The click listeners behind the main screen's toolbar and home-screen entries have numbered names such as MainActivityInitEventOnSingleClick11. Those names say nothing about what each one opens, so tests and callers are hard to read and easy to mix up. Give each listener a name that says what it does. Behaviour must not change, and every caller and test must keep working.

MainActivity's initEvent builds its toolbar and entry handlers from numbered classes: MainActivityInitEventOnSingleClick1 for the personal icon, …11 for the AI lesson entry and …10 for the cartoon curriculum entry. Each takes a Ref.LongRef, an interval, a bell flag and the activity, and debounces with a strictly-greater time check. Only the class doc comments say what each one does. The AI dialogue test creates …11 directly to check that a visitor is sent to LoginActivity and that a logged-in member reaches AiSituationalListActivity. Anyone reading that test has to open the class to learn what "11" means.

I'm renaming the classes after what they do: PersonalClickListener, AiSituationalClickListener and CartoonListClickListener. I'll leave the constructors and onClick bodies as they are, so the debounce and routing behaviour stays the same. A deeper redesign, such as folding them into one parameterised listener, would change behaviour and is out of scope. Every call site in MainActivity has to move to the new names, and so do the imports and constructor calls in AiDialogueTest. The other numbered listeners probably still need a look for callers in other files or tests. The existing test already pins down the two paths, login redirect and list launch, under the new name.